In the image-adding code of MapboxImageManager, two loops hold an image's name in a local variable called `str`. The name says nothing, so the code that records images and decides which ones are new or changed is harder to read and review. The maintainer wants the variable to say what it holds, with no change in behaviour.

Two loops use a local called `str`. The first walks map entries of name and `ImageEntry`. It puts each entry into `this.images` when that map is non-null, and keeps the entry for the Mapbox map when there is no previous entry or the `source` differs from the previous one. The second walks a list of `NativeImage`. It takes `nativeImage.info.name`, puts the image into `this.nativeImages`, and keeps it only when `put` returns null, meaning the name was new. In both loops `str` is the image name, which is also the key for the `put` calls and for the local `map` of pending additions.

I'm renaming `str` to `name` in both places and changing nothing else. The null check on `map2`, the `Intrinsics.areEqual` comparison and the null test on the `put` result all stay as they are. Because each variable is local to its loop, no other code depends on it, so no other file needs changing. No new test is needed, though existing tests for adding images and native images should still pass unchanged.